The platform adapter decides which features exist, and what each one opens, by comparing against bare numbers: 4, 1, 3, 7 and 17, plus 18 for ad support in the SDK core. A reader cannot tell which number means which screen, and a typo would go unnoticed. I want these checks to refer to the SDK's own named feature codes, with exactly the same behaviour for every code, so the mapping is self-documenting.

Today the page-opening method in SQPlatformSDK branches on literal ints. Code 4 opens the user center with argument 3. Code 1 opens the user-center view by type 7. Code 3 opens the user center with argument 1. Code 7 starts bindPhone with a go-page listener. Code 17 opens customer service. isFeatureSupported sets isSupport for the same five numbers in a switch, and a comment warns that the two lists must stay in sync. GameUSDK.isFeatureSupported likewise tests feature == 18 for ads. The numbers carry meaning only by convention, and nothing ties them together. The SDK already has the IData interface, which GameUSDK implements, so that is the natural home for names: FEATURE_SERVICE, FEATURE_BBS, FEATURE_USERCENTER, FEATURE_BIND_PHONE, FEATURE_OPEN_CUSTOMER_SERVICE and FEATURE_AD_SUPPORTED. I reference them as IData.X in both files rather than defining local copies in the adapter, which would just add a second source of truth.

The key edge case is the switch. Case labels need compile-time constants, so these fields must be final int fields initialised with constant expressions. Interface fields are implicitly static final. Each value must equal the literal it replaces: 4, 1, 3, 7, 17 and 18. Otherwise dispatch silently changes. I also need the IData import in the adapter. The sync comment still applies. A test should assert each constant's value, check that isFeatureSupported returns true for exactly those five codes and false for a neighbour such as 2, and check that each code reaches the same SqWanCore call as before.